Activities subclass BaseActivity in inconsistent ways. Some pass no type arguments, some pass only a binding, and some pass view model and binding in either order. Lifecycle hooks also go by different names in different screens, such as onRestoreState, restoreState, parseBundle, onPrepare, loadData, loadTagInfo and observeViewModel. UserNeedTagActivity should follow one base-class contract with a fixed binding-then-viewmodel order and uniform hook names, so screens read alike and override correctly.

UserNeedTagActivity currently extends BaseActivity with only ActivityUserNeedTagBinding. It overrides onRestoreState, bindListeners, loadTagInfo and observeViewModel. Its requests and observers cast viewModel to CircleViewModel by hand. Each activity apparently matched whatever hook names its base happened to expose, so the names drifted. The base is being unified into one generic signature, binding first and view model second, with hooks named initBundle, initView, initListener, initRequest and initObserver. Because this activity overrides those hooks, it has to follow or it stops compiling. I'm choosing binding-then-viewmodel because BaseListActivity is moving to that order too. That puts every screen on one convention rather than leaving some with the viewmodel-first ordering.

For this file the work is a mechanical rename. Add CircleViewModel as the second type argument and rename the four overrides. The method bodies stay as they are. The (viewModel as CircleViewModel) casts could probably go once the base exposes a typed view model, but I'll leave them and clean up later. Other activities get the same renames. I still need to check that nothing calls the old names like loadTagInfo directly. A test, or just a build, should confirm that the base invokes initRequest and initObserver so that loadTopicTagInfo still runs and its results are still observed.